The DN and principal getters in CertificatesUtils call toString() on values that are already strings. This is redundant noise that static analysis flags. Clean these up so the helpers read plainly, while returning exactly the same values as today.

Four helpers, getSubjectDN, getIssuerDN, getSubjectPrincipal and getIssuerPrincipal, each cast the Certificate to X509Certificate. They call getName() on the Principal or X500Principal, then call toString() on the result. getName() already returns a String, so toString() only hands back the same object. It adds nothing but clutter and a warning about a redundant call. Dropping it leaves behaviour unchanged, including the ClassCastException when the certificate is not an X509Certificate.

I'm not switching the DN helpers away from the deprecated getSubjectDN and getIssuerDN to the X500Principal variants. Their string format can differ, and callers may rely on it. That belongs in a separate, deliberate change. Other files probably get the same cleanup, so I should check them for any spot where the receiver could be null or not a String. Here, existing tests that compare the returned names for a sample certificate are enough. They should pass as they are.